The lender flow tests repeat the same long setup in several places. Taking a photo of the notes through the SDK's camera screen, and deleting the first photo, is spelled out step by step in each test that needs it, across more than one test class. Reaching the Bajaj loan form with amount and mobile typed in is also copied from one test to the next. When one of these screen steps changes, every copy has to be found and fixed. These repeated sequences should be shared, so that each test says only what makes it different.

Right now, each test that needs a photo of the notes does the whole camera dance inline. It clicks `iv_add` and takes the next started intent. It starts a `CameraActivity` from that intent and clicks `button_capture`. Then it reads the private `camera` field with `ReflectionHelpers` so it can fire the auto-focus callback, and hands the camera's result back with `receiveResult`. Tests that also check deletion go on to populate `lv_cap_images`, long-click the first row's `iv_image`, confirm with `btn_dialog_yes`, and read the adapter count. The same block appears in LenderFlows1Test and twice in LenderFlows4Test. In LenderFlows4Test one copy even spells out the fully qualified `ShadowDialog` name. That is a good sign the code was pasted from elsewhere.

The problem is maintenance. The reflection on the `camera` field, and the order of capture, focus and result, are fragile details. They should live in one place. All these classes already extend `LenderFlowTestBase`, so that is the natural home. I'll add two protected static helpers there. One takes a photo on a given screen. The other deletes the first photo and returns how many are left. Returning the count, instead of asserting inside the helper, keeps the assertion visible in each test, as `assertEquals(0, ...)`. It also lets a future test expect a different number. The helpers take a plain `Activity`, because the agent and pickup screens are different classes.

I considered a single helper that takes and then deletes. But the first LenderFlows4Test case takes a photo and never deletes one. It goes straight on to `btn_collect` and the OTP screen. So the two steps stay separate. The base class then needs the `Camera` and `ReflectionHelpers` imports. The test classes lose them, and LenderFlows1Test also loses `ListView`, which it no longer uses. LenderFlows4Test keeps `ListView` because other code in it still uses it.

In LenderFlows1Test, the two Bajaj tests differ only in the amount typed, "0.00" against "1000". A private static `loanForm(String amount)` covers both. It opens the screen with 442, picks `rb_customer`, looks up APPL1001, drains tasks, picks `rb_cust_yes`, and types the amount and the mobile 9123401010. It stops before `btn_next`. That matters, because each test records `cms.log.size()` just before tapping Next. The helper has to leave the log count to the caller. The same idea applies to the Samasta group fetch in LenderFlows3Test and to the ICICI notes screen in CmsCollectionTest. Those helpers are private to their own classes, since only one class uses each of them.

One edge case is placement. The existing Javadoc on `scan` sits just above where I'm inserting. I need to make sure each comment stays on its own method and doesn't end up doubled or orphaned. I should also check that `R.id.btn_dialog_yes` and `ViewIds` resolve the same way in the base class as they did in the tests. The fully qualified `ShadowDialog` in LenderFlows4Test goes away, since the base class already imports it.

This is a pure refactor, so the tests themselves are the check. Every test touched should still pass with the same assertions. The photo tests that delete should still find zero photos left after deletion, then see the `notes_confirm` dialog and no started activity. The loan tests should still refuse on screen with the log unchanged. If any of them turns red, the helper has changed the order or the state the test relied on.